In the activity that hosts the four conference tabs (展位, 服务点, 市场营销分会场, 我的营销计划), the static field holding the last chosen tab is named `flag`. The parameter of `setSelected` is also named `flag`, so inside that method the parameter hides the field. A reader can't easily tell which value a given line uses, and the comments that refer to "flag" are ambiguous. Please give the field and the parameter distinct, descriptive names and update the comments to match. Behaviour must stay exactly the same.

The activity keeps a static int `flag`, starting at 2, that records the last chosen tab. Because it is static, the value outlives the activity and is shared by every instance. The click handler sets `flag` to 0–3 for the four tab buttons and then calls `setSelected(flag)`. The resume path does the same with 0 when `scanType` equals "video". `setSelected` also takes a parameter named `flag`, so inside it the parameter shadows the field. The method's switch reads the argument, not the stored state. onCreate calls `setSelected(2)` directly, and the comment there notes that this does not write the field. With both things named `flag`, that comment is harder to trust than it should be.

I'll rename the field to `selectedTab`, because it holds the tab the user last selected. I'll rename the parameter to `tab`, because it is simply the tab to show. I could rename only one of them, or qualify the field with the class name inside the method. But two distinct, descriptive names remove the shadowing outright and make each line read correctly without extra thought. The field stays static and keeps its initial value of 2, so its lifetime and sharing don't change. The javadoc `@param` line and the onCreate comment need the new names so they stay accurate.

Every assignment and read of `flag` in this file has to move to `selectedTab`: the four cases in onClick, the video branch on resume, and the declaration. Inside `setSelected`, the switch must use `tab`. Since the field is private, nothing outside the class should refer to it, though a quick search of the project for `flag` usages tied to this activity is still worth doing. Semantics stay the same. `setSelected` still hides every existing fragment before showing the chosen one, still creates each fragment lazily on first selection, and still leaves all fragments hidden for a value outside 0–3.

This is a pure rename, so a test only needs to confirm that behaviour hasn't moved. A new instance opens on tab 2. Tapping each bottom button shows the matching fragment. Resuming with scanType "video" switches to tab 0. A fragment keeps its state when the user switches away and back.